The URL helper in WebUtil that adds a keyword parameter gets two cases wrong. It skips the parameter whenever the keyword text appears anywhere in the URL, even in a path or another value. It also mangles URLs whose fragment contains a second '#'. The parameter should be skipped only when it is really in the query string, and the whole fragment should survive.

Right now the fragment is removed with url.split("#"), and only elements 0 and 1 are kept. Anything after a second '#' is silently dropped. A URL ending in a bare '#' also slips through: split yields one element, so the '#' stays in url and later parameters get appended after it. I'll split at the first '#' with indexOf and substring instead. Then everything after it is the fragment, empty or not, and it is reattached at the end as before.

The presence check lowercases the whole URL and looks for the keyword as a substring. So a keyword "id" matches "/video/" or "userid=5", and the parameter is never added. I'll test the parsed v_uri with getQueryParameter(keyword), guarding with isHierarchical(), since the query calls fail on opaque URIs. Two things change on purpose: the lookup is now case-sensitive, and it only looks at the query. Tests should cover a keyword that appears only in the path, a keyword already in the query, multi-'#' and trailing-'#' fragments, and an opaque URI.